Our Robolectric test driver can only find on-screen text by walking up to something clickable, so a test cannot press a button inside a specific list row. One example is the edit button in a swipe-menu row. The StreetNews comment test carries its own copy of a text search and a loop up the parents just to do this, and the new StreetNews post test needs the same thing for own posts. I want the driver to offer this directly, so tests can press a button in the row showing some text.

Today `tappable` does two jobs in one recursion. It looks for the first visible TextView whose text matches exactly, then walks up from it and returns the first view that has click listeners or is clickable. It returns null otherwise. Any test that wants the text view itself, and not the clickable ancestor, cannot use it. So `StreetNewsTest` keeps a private `findText`, which also skips the visibility check, plus a loop up to the `SwipeMenuLayout` that clicks `news_comment_edit_button`.

I'll split the search out as `find`, which returns the TextView and keeps the visibility rule. Then `tappable` becomes a loop from that result up the parents. Unlike before, it gives null when the first match has no clickable parent, instead of trying a later match. On top of `find` I'll add `clickInRow(text, id)`. It walks up from the text and, at each level, calls `findViewById(id)`. The first match that is enabled gets `performClick()`, followed by `idle(300)`. If nothing matches it throws an AssertionError that lists the screen's texts. I search by id at each level rather than testing for `SwipeMenuLayout`, which keeps the driver free of app view types. The nearest ancestor holding that id is the row that owns the text, so a button in a different row is not hit. Skipping disabled buttons matches what a user could tap. One edge case: the cast to View in the parent walk assumes the decor view is reached before a non-View parent, and probably the button is found well before that.

`StreetNewsTest` should then call `clickInRow` and drop its own helpers and the View import. The new post test should use it with `news_edit_button` to edit "Lost keys". It should check that the dialog edit reaches both the screen and the server.